Some screen tests need to re-lay out a screen and let its frames and animations settle before measuring positions. Today each test class repeats that step by hand or keeps its own private helper. One shared way to do it is wanted, so tests stay consistent and shorter.

Right now ShopListScreensStartTest keeps a private `framed(screen: FragmentActivity)` that requests layout on the window's decor view, idles the main looper for a second, and returns the screen. LoyaltiesScreensTest needs the same thing before it measures where the join row sits against the toolbar, but writes out the requestLayout and idleFor calls inline. That duplication will drift, for example if the idle time changes in one place only.

I'll move the helper into the shared test utilities next to `laidOut`, `shownTexts` and `dragged` in com.renretix.activities, and make it generic over `T : Activity` so it returns the caller's own type. That way a FragmentActivity caller still gets a FragmentActivity back without a cast. ShopListScreensStartTest then imports it and drops its private copy. LoyaltiesScreensTest calls `framed(account)` in place of the two inline lines. Its Looper, Duration and shadowOf imports probably still need a look, in case nothing else uses them. Behaviour should stay the same, so the existing tests, including the in-window check for the join row, are what pin this down.